When a shake unlocks the device, the screen turns on but never turns off again. The wake lock stays held indefinitely, which keeps the display lit and drains the battery. After a shake unlock, the screen should wake once and then time out normally.

On the unlock path, MyService acquires a SCREEN_BRIGHT_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and never releases it. The flag does its job of switching the screen on. But the held lock then pins the screen bright until something else releases it, and probably nothing does. The existing test even asserts that the latest wake lock isHeld(), so it is enforcing the bug.

I want the wakeup without the hold, so I'll release the lock straight after acquire(). A timed acquire would also end the hold, but it picks an arbitrary duration in place of the user's normal screen timeout. Releasing at once lets the system timeout take over, and the comment above the lock should say so. In ShakeLockTest, after shake(), I'll check through the shadow that the lock was held exactly once, which proves the screen was woken, and that it is no longer held.